Some service tests stop the services under test by reaching into a private field named "timer" through reflection, cancelling it, and only then destroying the service. This ties the tests to an internal field name and type, and it hides whether destroying the service really stops its periodic work. The tests should stop services only through the normal lifecycle and still leave no timer running into other tests.

Right now a private helper, parar, takes a ServiceController, looks up the declared field "timer" on the service class, makes it accessible, casts it to java.util.Timer, cancels it, and then calls destroy. Its comment says onDestroy lets the service's timer keep running, so the cancel was there to stop it from firing during other tests. The test that stops the alerts and tasks services and the shutdown test both end through this helper. The problem is that it leans on private details. If a service renames the field or schedules its work another way, the test breaks with NoSuchFieldException or a ClassCastException. Worse, it covers up a leak the service itself should not have.

I'll drop the helper and call destroy() directly on alertas, tareas and cierre, and remove the Field and Timer imports. That only holds up if each service's onDestroy cancels its own timer. I need to confirm that in the three services before relying on it, because otherwise a timer could fire into later tests. A check worth having is that, after destroy, no further notifications or kill attempts happen once Robolectric time moves forward.